The programme guide has no way to keep a programme for later. The favourites group (code 5675) only lists favourite channels, so a viewer who spots something in yesterday's archive cannot bookmark that broadcast. I want a star next to the guide that shows whether the selected programme is kept and toggles it. The favourites group should then list the kept programmes under their day headings, with the current one chosen. Choosing one should play it from its start, after a confirmation that can be told not to appear again.

Right now `channelsOfGroup` answers code 5675 with `repository.getFavoriteChannels()`, so the favourites group is a flat list of channels with no sense of a programme or a day. Group 5677, the played programmes, already works the way I want favourites to work. It asks `database.getPrograms(ProgramOrder.ORDER_BY_BEGIN_DESC)`, hands the result to `channelAdapter.addPrograms`, and takes the rebuilt channel list back, so day headings sit between the entries and the first real row is at index 1. I want 5675 to follow the same path: drop the repository case and, when the database opens, feed the adapter the stored schedules through an `addEpgEntries` counterpart, so headings and selection behave the same way without a second adapter.

Selection needs one fix along the way. The initial position is 1 for 5675 and 5677, but the search for `currentChannelId` starts at 0. With headings in the list, that search could land on a heading row instead of a programme. I will start the loop at `position`, so a heading is never the row that gets checked.

For the star, the activity needs a `FavoriteProgramButton` bound to `R.id.favorite_program`. It should follow the guide's item-selected events, showing the state for the selected `Program` and clearing it on nothing selected. A click calls a toggle that goes to the store. A kept programme is identified by its channel id and start time: `scheduleExists` to read the state, `saveSchedule` to keep it, `deleteFavorite` to drop it. The drawable should be `DrawableCache`'s star-on or star-off, so a test can compare it directly. Playing a kept programme from its start should end in a `URL_ARCHIVE` request. Before that, an `AlertDialog` asks for confirmation, with a checkbox in its custom view that turns the question off for the clicks that follow. Where that choice is stored still needs a look.

The guide test's `Store` shadow currently fakes only opening and `getPrograms`. It has to grow a `kept` list and implement `scheduleExists`, `saveSchedule`, `deleteFavorite` and `getSchedules` against it, matching on channel id and start time. That keeps the SQL out while the activity still round-trips through the store. Each new test clears `kept` first, because the list is static.

The first test selects channel two and gives the guide a single programme from the day before (`day(-1)` plus an hour). It focuses and selects that programme, then expects the star to be off. After one click the star is on, and group 5675 shows exactly two rows, the heading and the programme, with that channel's id at row 1 and row 1 checked. A second click turns the star off again. Reopening the group then gives zero rows, which pins down that an empty store leaves no stray heading.

The second test seeds one kept programme on the first channel, opens 5675 and clicks row 1. It checks that a dialog appeared and that nothing was sent yet. It then ticks the checkbox and presses the positive button, and expects one `URL_ARCHIVE`. A second click on the same row should send another `URL_ARCHIVE` with no dialog, which shows that the "don't ask again" choice takes effect.